The SSCGS fragment's onCreateView still casts every findViewById result explicitly: the banner AdView looked up twice by R.id.adView, and the ten drive buttons bound to ssc1 through ssc10. Recent compile SDKs make findViewById generic, so these casts are redundant. Lint flags each one, and they clutter a method that is already long and repetitive. I want the lookups to read cleanly without the casts, with behaviour unchanged: the same views bound, ads loaded the same way, and the click listeners attached as before.

Right now onCreateView inflates speedybook1 and fetches views with the old style: (AdView) rootView.findViewById(R.id.adView), which it does once for mAdView and again for mAdView1, plus (Button) rootView.findViewById(R.id.sscN) for driveButton1 through driveButton10. With a generic findViewById, the return type is inferred from the assignment target. The driveButton fields are probably declared as Button and the locals are declared AdView, so every cast here restates what the compiler already knows. Dropping them is purely cosmetic at the source level. The same unchecked cast to the target type still happens, so a wrong view type still fails at runtime the way it does now.

I am only removing the casts, not restructuring. The code invites a few larger changes: looping over an id array to fill the ten buttons, merging mAdView and mAdView1 since both resolve the same R.id.adView, or switching to view binding. Each of those changes behaviour or scope. mAdView1 calls loadAd a second time with adRequest1 on the same banner, and that deserves its own look rather than being folded in quietly. The comments about speedybook1 needing each sscN id to exist and be a Button stay accurate, because the inferred cast still enforces that.

The one prerequisite is that the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If it isn't, these lines won't compile. Nothing else in the class has to change. There is little to unit test. A quick instrumentation or manual check should confirm the fragment still inflates, the banner still loads, and tapping each of the ten buttons still reaches its listener.